The app shell tests cover basic mode, links, the update check, the advert, the floating radio and forced login. Nothing covers the older tab shell, though some build flavours still use MainTabActivity as their main screen. A regression there would go unnoticed: the bottom bar could lose or reorder tabs, or the shop tab could stop opening the web shop. I want a test that launches that shell and checks two things. The bottom bar shows the build's tabs in order, 首页, 视听, 圈子, 商城, 服务. Tapping 商城 opens the white top-bar page hosting the web shop fragment.

The test class drives the app through AppDriver. It agrees to the launch terms, opens activities, idles the looper, and checks the intents those activities start via shadowOf(...).getNextStartedActivity(). Every existing case targets the current main shell or its helpers. The legacy MainTabActivity path, which some flavours still keep as their main class, has no test at all, and that shell carries its own tab wiring.

I'll add one case that follows the same pattern. It calls AppDriver.launchAndAgree(), then opens MainTabActivity directly with an explicit Intent built from RuntimeEnvironment.getApplication(). I don't rely on the launcher: the flavour under test may not route there, and I want this shell specifically. After an idle, I read the visible texts of the app_main_bot_nav view and assert they contain the five labels joined by newlines, in order. That pins both the set of tabs and their order. Passing texts as the assertion message makes a failure show what was actually rendered. I believe visibleTexts joins with newlines, but I should confirm that in AppDriver.

For the shop tab, I cast the nav view to MainTabNavigationView and click getItemView(3). Index 3 matches 商城 in the asserted order. Then I check two things on the next started activity: its component is WhiteTopBarActivity, and its WhiteTopBarActRouter.KEY_FRAGMENT_NAME extra is WebShopFragment's class name. That holds only if the shell starts an activity on that tab rather than swapping a fragment in place. If it does swap in place, getNextStartedActivity returns null and the test fails there, which is informative rather than silent.

This needs new imports for MainTabNavigationView, MainTabActivity, WebShopFragment and RuntimeEnvironment. I'll also widen the class doc comment to mention the legacy tab shell. No production code changes. If the test fails, the shell or the flavour's tab config needs a look. The new test doesn't tear down its activity the way the forced-login case does with pause/stop/destroy. I should check whether AppDriver or the @After method already handles cleanup.